Across the codebase, view visibility is set and compared using bare integers (0, 8, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. Code should use the named View visibility constants instead, with no change in behaviour.

In ExpandToggleListener.onClick, the current code checks whether `content.getVisibility() == 0`. If the section is visible, it swaps the arrow to the right chevron and calls `setVisibility(8)`. Otherwise it shows the down chevron and calls `setVisibility(0)`. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That comment is the clue: the raw numbers don't explain themselves. The fix is to use `View.VISIBLE` and `View.GONE` directly and shorten the comment to describe only the chevron behaviour. View is already used here as the onClick parameter type, so no new import is probably needed.

Because the constants have the same values, behaviour stays identical. The unused `defaultValue` read stays as it is. The same replacement is being made in other classes, some of which need an `android.view.View` import. A test only needs to check that the toggle flips between GONE with the right chevron and VISIBLE with the down chevron.